The dashboard's load-error handler compares error codes against bare numbers (-2033 and -2034), which makes it hard to tell which failure each check means and easy for the values to drift from where the codes are defined. It should refer to the card-information and balance failure codes by meaningful shared names.

Right now `LoadInitialDataErrorHandler` converts the throwable with `toYiroException()` and sets `hasErrorBalance` when the code is -2033 or when `cardInformationEncrypted` is still null. It sets `hasErrorTransactions` when the code is -2034 or when `balance` is null. The literals carry no meaning, and whoever reads this has to guess what each one stands for. I want named constants in the util package next to `toYiroException`: -2033 becomes the card-information failure and -2034 the balance failure. The names describe the codes themselves, not the flags they feed.

This is a pure rename. The values and the logic have to stay exactly as they are, and the null-field fallbacks stay untouched. The pairing of flag to code looks odd, since the balance flag reacts to the card-information code, but I am keeping that mapping as it is and not reshaping it here. Any other place that compares against these numbers probably needs the same treatment, and I still need to check for those. A test should confirm that a -2033 error raises `hasErrorBalance` and a -2034 error raises `hasErrorTransactions`, as before.